ModelLogRecord's equals and hashCode call helpers through `c5.p_2`, a reference whose meaning is unclear to anyone reading the code. The tag annotation on its getters is `FieldProperty`, but the encoders in this package now type the value built by `FieldPropertyBuilder` as `EventTypeAnnotation`. I want ModelLogRecord to read plainly: the null-safe equality and hashing helpers should come from a recognisable, named source, and the getters should carry the same tag annotation the encoders use. Field tags and which fields take part in equality and hashing must not change.

Right now ModelLogRecord.equals casts the other object and then compares seven fields one by one through `c5.p_2.equal`: modelType, config, legacyApi, quantized, logEvent, primaryMetrics and secondaryMetrics. hashCode passes the same seven fields to `c5.p_2.hashCode`, in a different order. The tagged getters carry `@FieldProperty` with tags 6, 7, 1, 5 and 3. The behaviour is fine. The trouble is that `c5.p_2` says nothing about what it is, and the annotation name no longer matches what the encoders build.

For the helpers I'm importing `com.google.android.gms.common.internal.Objects` and calling `Objects.equal` and `Objects.hashCode`. The class already depends on play-services types such as zzcc and zzlb, so this adds no new dependency family. Its `equal` is null-safe the same way the current calls are meant to be. I could use `java.util.Objects.equals` and `hash` instead, but the names differ and the meaning could drift slightly. Keeping the same `equal`/`hashCode` shape means only the qualifier changes. The field list and argument order in hashCode stay exactly as they are, so hash values don't move.

The annotation change has to match the encoders. DeviceErrorEncoder, DetectorErrorEncoder, ModelLoadEncoder, LabelEncoder and the others now store `fieldPropertyBuilder.build()` as `EventTypeAnnotation`. So each getter here switches to `@EventTypeAnnotation(tag = n)` with its tag number unchanged. Reusing one annotation type for both the getters and the descriptors keeps tag metadata in a single place. Since `EventTypeAnnotation` has no import here, I'm assuming it lives in the same package. That still needs a look, as do any other leftover uses of `FieldProperty` or `c5.p_2` elsewhere in the project.

A test should pin down three things. First, two records with equal fields, including null fields, are equal and hash identically. Second, a difference in any single field, for example config or secondaryMetrics, breaks equality. Third, the getters still report tags 1, 3, 5, 6 and 7 through the annotation, so encoding output is unchanged.